The web-service model classes no longer fit the rest of the code. The XML name type they key everything on is now called XmlName, and the parser already passes XmlName values into NamespaceScope and ServiceDefinition. The model still expects the old QualifiedName, so the package does not build and lookups cannot line up. There is also a crash: the small character-preparation helpers touch the first element of the array even when the input string is empty. These classes should build against XmlName, and an empty input string should no longer throw.

NamespaceScope keeps four lazily created maps, for elements, attributes, simple types and groups. All four are keyed by QualifiedName, and every add and find method takes or builds one. The convenience methods elementNamed, attributeNamed, simpleTypeNamed and addGroup build a name from this.namespace and a local name. WsdlParser already gets its references back from XmlHelper.getQNameAttribute as XmlName values and passes them to scope.addElement and to owner.findElement and owner.findAttribute. So the model and its caller disagree on the key type, and the package cannot build until the model uses XmlName too.

I am switching the whole package to XmlName, not putting an adapter between the two types. A converter at the parser boundary would leave two name types in use. It would also risk subtle misses in the HashMaps if the two types did not compare the same way. With one key type, a name the parser builds and a name the scope builds through new XmlName(this.namespace, local) are the same kind of object. Lookups then depend only on XmlName's equals and hashCode. I still need to check that XmlName defines those over namespace and local name, because all four maps rely on it. The map fields, the HashMap constructions, the method signatures and the import all move together. The null-to-empty handling in elementNamed stays as it is.

The same rename reaches the other model classes. ServiceDefinition's findElement, findBinding and the instanceof checks in its simple-type and attribute lookups all need to test for XmlName. The fallback of building a name from the scope's namespace plus name.toString() stays. SimpleType, SchemaElement, SchemaAttribute and SchemaGroup take the name in their constructors and expose it as qualifiedName. That field has to become XmlName, or the put calls here will not type-check. In WsdlParser, the local variables still typed as ElementDecl, Definition and Root have to match the SchemaElement, SchemaAttribute and SchemaRoot types the scope returns. Along the way, other imports there point at classes that now have different names: ConversionUtils and DebugAssert. Anything else that imports the old name type still needs a sweep.

The second problem is in prepareChars. It converts a string to a char array and, when the length is below 2, rewrites chars[0]. A length of 0 also satisfies that check, so an empty string throws ArrayIndexOutOfBoundsException. ServiceDefinition's static initializer uses the same pattern on an empty literal. There the exception would come out of class initialization, which would make ServiceDefinition unusable rather than failing one call. The fix is to apply the single-character adjustment only when the length is exactly 1. The arrays of length 0 and of length 2 or more then fall through untouched. I am not changing what is done to the one character, only when it is done.

For edge cases: an empty array should come back empty, a one-character array should still get its one transformed character, and longer arrays should be unaffected by this branch. On the name side, a null local name in elementNamed still becomes an empty string. The namespace can be the empty default, and names built from "" must still match names the parser produces for unqualified references.

Tests should cover three things. First, adding an element, attribute, simple type or group, then finding it with a separately built XmlName of the same namespace and local name, returns the same object. Second, ServiceDefinition.findElement finds an element that WsdlParser registered through a reference. Third, prepareChars on an empty string returns an empty array without throwing, loading ServiceDefinition does not fail, and one-character input still gets the existing transformation.